The notification helper and the equalizer controller use names that hide their meaning. The helper's context property is called `p_c`. The controller exposes `serviceMode`, but that value is really the service's active player number, which picks the primary, secondary or tertiary audio effects. When you read the music service's notification building and `applyAudioEffects`, it looks as if there is some "mode" when there isn't one. I want these renamed to say what they are, with behaviour exactly unchanged, so the code that picks effects per player and builds the notification is easier to follow and maintain.

In the music service, the notification code gets a context from the notification helper through `helper.p_c`. That context is used to build the intent for `com.callaza.horizon.ui.home.NewHomeActivity`, to create the activity PendingIntent with request code 100, and to construct the `NotificationCompat.Builder` with `helper.musicChannelId`. In `applyAudioEffects`, the service calls `equalizerController.updateEnabledEffects()` and then reads `equalizerController.serviceMode`. A value of 1 enables the primary bass boost and virtualizer, 2 enables the secondary ones, and anything else enables the tertiary ones. The getter behind `serviceMode` just casts the controller's context to `MusicService` and returns `activePlayerNumber`. So "mode" is a misleading name for what is really a player index.

The problem is naming, not behaviour. `p_c` says nothing about what the property holds. `serviceMode` makes readers hunt for a mode concept that doesn't exist. I'll rename the helper's constructor property to `context`. I'll rename the controller's property to `activePlayerNumber`, which matches the service field it forwards. The rename runs through the helper's own uses in its init block, `getBroadcastIntent`, and the controller's `updateEnabledEffects` comment and checks. While I'm in the helper, I'll also tidy the temporaries there: `stopIntent_`, the `intent_` local, and the `broadCastIntent` variable can become direct returns or clearer names.

I could drop the controller property entirely and have `applyAudioEffects` read `activePlayerNumber` straight off the service, since the service owns that field. That is a larger change, though. `updateEnabledEffects` inside the controller also needs the value, so the getter has to stay either way. Renaming it keeps the controller's interface and its users consistent. I'll also leave the numeric intent flags in the activity PendingIntent code as they are, because this pass is only about naming.

Nothing here should change at runtime. The same context is passed to every PendingIntent and builder call. The request codes stay the same: 100 for the activity, 101 for stop, and 107 and 104 for previous and next. The branch values 1, 2 and the else case select the same effects as before. The getter still requires the controller's context to be a `MusicService` and still throws `ClassCastException` otherwise, and I'll keep that documented. The one thing to check is any other caller of `p_c` or `serviceMode` elsewhere in the project, since a missed reference won't compile. That check probably needs a project-wide search rather than trusting these files alone.

For tests, the useful checks are behavioural. With the active player number set to 1, 2 and 3, exactly one equalizer, one bass boost and one virtualizer should be enabled, and it should be the matching primary, secondary or tertiary instance. A helper test should confirm that `getActionIntent` returns a non-null PendingIntent for actions 1 and 2, returns null for unknown actions, and still creates the `music_service` channel id on API 26 and above.